The overlay screens have drifted apart. Game-over and pause extend a different stage base than the win dialog. Each screen builds its buttons through its own helper, and the game-over screen calls play-state and ad methods whose names don't match the rest of the codebase. The overlays should share one stage base, one button factory and one set of method names, so they behave alike and are easier to maintain.

Right now GameOverScreen extends LayerStage. It builds its Restart, Leaderboard and Menu buttons with Buttons.createTextButton using indices 8192 to 8194. On Restart it calls game.getPlayState().restart(). When it is shown without ad-free time, it calls callbacks.showAd(3000L). Elsewhere the same concepts are being consolidated: WinDialog already extends BaseStage and moves to ButtonFactory. PauseMenu moves to ButtonFactory as well, TitleScreen switches from ButtonFactory.createButton to ButtonFactory.createImageButton, and the play state now exposes restartLevel, resumeGame and startLevel. So this screen should follow the same shape: extend BaseStage, use ButtonFactory.createTextButton, call restartLevel(), and call scheduleInterstitial(3000L). The scheduleInterstitial name says more clearly that the ad is deferred, not shown at once.

I'm renaming in place rather than keeping the old names as thin aliases. Two names for one operation is exactly the drift this cleanup is meant to remove. The button indices, the ad-free check, and the reset of elapsed in show() all stay as they are. The 3.1 s input delay described in the class comment should therefore still hold. I still need to check that BaseStage gives the same add, act and input behaviour LayerStage did, especially the `a`/`b` child calls the panel relies on. I also need to check that the two-argument ButtonFactory.createTextButton overload lays buttons out the way the old helper did. A test should confirm that Restart restarts the level and that the interstitial is scheduled only when not ad-free.